The chart helper classes talk to the charting library through unclear short names such as e.g.a.a.f.d_2, a method a, and a field D. That makes them hard to read and maintain. They should use the library's real, readable API, and the charts should behave the same as today.

ChartHolderAxisMinProvider supplies the fill line position for the purchases line chart. Today it implements e.g.a.a.f.d_2 and overrides a method a, taking parameters of types e_2 and d_2. It returns the D field of owner.purchasesChart.getAxisLeft(). Its comment calls this "the D value", which says nothing about what D means. From how it is used, D is probably the left axis minimum. The same unclear names run through LineChartAxisMinProvider, ChartsFragment and MainActivity, so the move to MPAndroidChart's named API has to happen in all of them at once. A class left on the old names would no longer match the interfaces the others use.

Here I implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). I return getAxisMinimum() through the getter instead of reading a raw field. I also fix the comment to say "mínimo". The fill should still anchor at the bottom of the left axis. That is the thing to check, since if D was not actually the minimum, the filled area would shift. A check should compare the fill boundary of the purchases chart before and after, including when the axis minimum is computed automatically.